Each Robolectric test class for the patient app's screens copies the same signed-in setup. It starts a stub server, points the DNS server property at it, adds a phone user, saves the session, and in teardown stops the server and clears the property. Some classes also copy a helper that walks the view tree to click a label. TextDoctorActTest is one of them. The copies are already drifting apart, and each new screen test has to repeat them. The tests should share one definition of "a signed-in user" and one view-tapping helper, and keep what each test checks unchanged.

TextDoctorActTest now keeps its own StubServer, Application and userToken fields. In @Before it starts the server, sets DNSManager.SERVER to the server's URL, takes the application from RuntimeEnvironment, registers user "13800000014" named "孙八" and saves that token with Sessions.save. In @After it stops the server and clears the property. It also has a private static click(View, String) that searches depth-first for a TextView whose text matches and performs a click on it. The test uses that to press the hang-up button in the QMUIDialog.

The same block, with a different phone and name, appears in DevicesTest, HealthHomeTest and ShareTest. The iot tests also set and clear HttpsConnection.SERVER, and they call DevicesTest.release() in teardown. DevicesTest owns static waitFor helpers that HealthHomeTest imports. That cross-test static import is the worst of the coupling: one test class serves as a utility library for another. The fix is to pull the signed-in setup into a JUnit rule and the view helpers into a small shared class. In the test sources these will probably be SignedIn and Views.

I prefer a rule to an abstract base class. A base class would force one inheritance chain. It would also clash with classes like ShareTest that still need their own @Before on top of the session. A rule constructed with the phone and name keeps each test's user explicit at the field, and JUnit guarantees that teardown runs even when a test fails. The rule exposes app, server and userToken. TextDoctorActTest then reads user.app, user.server and user.userToken where it used its fields before: for the connectivity manager, for openTextOrder, for the checkOrder URL in openOrder, and for Sessions.started in open().

For the tap helper, I replace the private click with Views.tap, keeping the same contract: return true only if a matching text view was found and clicked. That way assertTrue(Views.tap(...)) keeps its meaning. Because Views is shared, it also has to serve the iot tests. They use a waitFor and a find that returns null when nothing matches. I can't yet say which of those TextDoctorActTest needs; it keeps calling Sessions.waitFor for the dialog.

The edge cases are about what the rule sets up for each test class. TextDoctorActTest only needs the DNS property. Setting HttpsConnection.SERVER as well in every case should be harmless, because it is cleared afterwards. The BLE release from DevicesTest may have to move into the rule's teardown, or stay with the iot tests. I need to check what release() actually touches before deciding. The rule must also clear both properties even if starting the server or adding the user throws, so that no stale server URL leaks into later tests in the same JVM.

After the move, the imports that only the old setup and the click helper used become dead: Application, View, ViewGroup, TextView, DNSManager, StubServer, RuntimeEnvironment, After, Before and Collections. Sessions stays, because open() and the dialog wait still use it. The test behaviour itself should not change. The page URL's fragment must still carry the signed-in user's hhUserToken. Backing out of an open text order must still show the QMUIDialog, tapping the hang-up string must finish the activity, and the server's checkOrder must show the order ended. The existing assertions cover all of this. If they pass unmodified against the rule, the refactor is sound.